The hashCode method in Callee, and in its sibling message classes, uses a local named i for three jobs: the cached hash, the PNO field's hash, and the final sum. That makes the caching and null handling hard to follow. Give it a descriptive name that reads clearly, with behaviour unchanged.

Today Callee.hashCode reads the cached this.hashCode into i and returns it if it is nonzero. Otherwise it builds a partial hash from unknownFields() and IID, multiplied by 37. It then reuses i, which is still 0, as the PNO contribution: it is overwritten only when PNO is non-null. It adds that to the partial value, caches the sum and returns it. The existing comment explains the "i is still 0" trick, but the bare name i says nothing about what it holds at each step.

I'll rename i to result and update the comment to match. I'm keeping the reuse of the zero-valued variable rather than splitting it into separate locals or using a ternary like the IID term. That keeps the arithmetic and the caching identical and keeps the classes uniform. Result, Caller and SeqState get the same rename. The enums' int i parameters become value. The local named hashCode, which shadows the field, stays as it is. Existing equality and hash tests should still pass. A test could assert equal hashes for equal messages, including a null PNO.